The AdColony banner adapter talks to the SDK through names whose meaning is unclear, and it copies the SDK's own request checks inline: a configured check, an ad size check, a zone check and a submit to an executor. This is hard to read, breaks whenever those internals shift, and may differ from how the SDK itself decides to refuse a request. I want the adapter to use the SDK's public AdColony API for sizes, views, listener callbacks and requesting a banner. Its behaviour toward our error and lifecycle listeners must stay the same.

Today `onLoaded` builds a listener and then repeats the SDK's request logic by hand. First it reads a configured flag through `s.e0.w_2.c`. Next it checks that the size's `a` and `b` fields are positive. Then it puts the zone id in a `Bundle` and asks `g.b.a.r0.a` whether the zone is blocked. Finally it hands a request object to an executor and catches `RejectedExecutionException`. Each refusal clears a `success` flag, and a cleared flag sends one generic "error" to `errorListener`. The size, view and listener types are also referred to by unclear names (`g.b.a.f`, `g.b.a.g_2`, `g.b.a.h`), and the callbacks are single letters. Nobody reading the file can tell which callback means "filled" and which means "clicked".

The SDK already offers all of this through its public API. `AdColony.requestAdView(zoneId, listener, size)` runs the same checks and returns false when it refuses. So I replace the whole branch tree with a single call and report "error" when it returns false. I prefer this to keeping the inline checks under better names, because those checks read internal state that the adapter should not depend on. With the public call, the SDK alone decides when to refuse. The comment keeps the contract visible: any refusal yields exactly one generic "error".

There are edge cases where behaviour may shift slightly. In the current code, the not-configured, blocked-zone and rejected-execution paths also call `g.b.a.a.c(listener, adId)`, which probably notifies the listener that the request was not filled. The invalid-size path does not make that call. I can't promise the public call treats each case exactly the same way. That means `onRequestNotFilled` may or may not fire alongside the "error" report, so a refused request could produce one or two error callbacks, just as it probably can now. This needs a look in the SDK's behaviour rather than an assumption.

The size getter becomes `AdColonyAdSize`. I switch its `when` branches to `DeviceType.TABLET` → `LEADERBOARD` and `DeviceType.PHONE` → `BANNER`. `DeviceType` is already imported, while the current branches name `BannerAdSize` values. I need to confirm that `getBannerAdSize()` in `BaseBannerAdapter` really returns `DeviceType`, so the `when` stays exhaustive and compiles. The view field becomes `AdColonyAdView?`. `onStopped` and the filled callback call `destroy()` where they now call `b()`, so a replaced or stopped view is still torn down, and only the newest view is held.

The listener extends `AdColonyAdViewListener`, and its overrides become `onRequestFilled`, `onRequestNotFilled`, `onOpened`, `onClosed`, `onLeftApplication` and `onClicked`, keeping the current nullability on each parameter. I leave each callback's body unchanged in this change. The pairing of some callbacks with our lifecycle events looks odd once the names are readable, though. Filled reports `onAdExpired`, closed reports `onAdLoaded` and clicked reports `onAdFailed`. That pairing deserves its own review rather than being folded into this rename. `AdViewImpl(it)` now receives an `AdColonyAdView`, so its constructor has to accept that type.

Other AdColony adapters change in the same way. The rewarded adapter already swaps `g.b.a.a` for `com.adcolony.sdk.AdColony`, and the remaining unclear imports there and in the init adapter still need a look. Tests should pin down these points. A false return from `requestAdView` yields exactly one `onError(this, "error")`. TABLET maps to `LEADERBOARD` and PHONE to `BANNER`. A second `onRequestFilled` destroys the earlier view. `onStopped` destroys and nulls the held view, and does nothing when no view is held. Each callback still forwards to the same listener method as before.